The mine-tab tests can only tap views inside an activity through the shared helper. Taps inside dialog fragments or fragment views are done by hand and often skip letting the main looper run, so a later tap can be swallowed. The picture-file builder also lives privately in one test. I want the avatar (M3) and base-info height (M4) flows covered, and that needs both of these shared across the tests.

Today `click(Activity, int)` in MineTest finds the view on the activity, performs the click and then calls `idle()`. Dialog fragments and fragments such as ChooseHeightDialog or UploadAvatarOptionDialog are not reached that way, so tests call `getView().findViewById(...).performClick()` themselves. Most of them then never run the looper, and ButterKnife probably ignores the next tap until it does. I add `click(View root, int id)`, which holds the find-click-idle step. The activity version then just passes its decor view to it. That keeps a single place that does the idle. The other choice, a second copy of the helper for dialogs, would let the two drift apart.

The PNG builder in AccountDetailsActivityTest moves into MineTest as a protected static `picture()`. The avatar test needs the same thing: a small red 64×48 bitmap written to a temp file. It declares `IOException`, not `Exception`, since only file work can fail. The callers in the wallet, VIP, account-fragment and account-details tests switch to the new overload. The new M4 test pins down the fix: a confirm tap in a dialog has to take effect, and tapping again after it has to work.